The personalize-accounts screen, and several other activities, look up their views through `R.ViewIds.*`. That is not where Android's generated resource ids live. The view ids declared in the layouts are exposed as `R.id.*`, so these references break the build or point at nothing meaningful. That screen needs to find its back button, submit button, header, background container and text fields again by their layout ids. Back navigation, the header title and the account name and number display should work as before. The same id references need fixing across the other activities that use them.

Right now `initViews` and `onClick` in this activity resolve every view through `R.ViewIds` constants: `mainRel`, `mainHeaderRel`, `backBtn`, `submitBtn`, `personalizedName`, `headerTitle`, `accountNumber` and `personalizedNameInput`. The back-button check in `onClick` compares `v.getId()` against `R.ViewIds.backBtn`. The ids come from the layout XML, and aapt generates them under `R.id`. `R.ViewIds` is unclear: nothing in the resource system produces it, and one related activity even imports a separate `com.norletec.application.ViewIds` class. So the lookups don't line up with what the layouts declare.

The fix is to reference `R.id.<name>` directly, keeping each id name unchanged. One alternative the code suggests is keeping a hand-maintained `ViewIds` holder class. It would only duplicate the generated constants and could drift from them, so I'd rather drop it and rely on `R.id` everywhere. The sibling activities need the same treatment, including the one that imports `ViewIds` directly. That import should go once its uses are replaced. The other files, and any leftover `ViewIds` definition, still need a look to confirm nothing else refers to it.

Behaviour otherwise stays the same. `getAccountsSummary()` still runs first because the text fields read `accountData[0]` and `accountData[3]`. The background preferences are still parsed with `Integer.parseInt` and can throw `NumberFormatException` if they're missing. The header title is still "Personalize My Accounts". A test should check that each view found by these ids is non-null, that clicking the back button finishes the activity, and that the name and "acct # " number text are filled from the account data.